In transactAndReadException, the reply parcel leaks when binder.transact or readException throws a RemoteException, such as a dead remote object. Only RuntimeExceptions release it. Callers never get the reply in that case, so it should be recycled for any exception that escapes.

Right now transactAndReadException obtains a reply and calls binder.transact followed by reply.readException. It catches only RuntimeException, recycles the reply, and rethrows. A finally block then recycles data. The method declares RemoteException, though, and transact can throw one, for instance when the remote binder has died. In that case the exception skips the catch, so the reply is never returned to the caller and never recycled. That leaks a Parcel every time a remote call fails. The javadoc only promises that the reply is cleaned up when a RuntimeException escapes, so it should change along with the code.

The smallest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException and keep the precise rethrow. I could move recycling into finally behind a success flag, but the multi-catch keeps the existing structure. Errors still pass through without recycling the reply, which is probably acceptable. I also need to reword the comment. A test should make transact throw RemoteException and then check that the reply is recycled, that data is still recycled, and that the same exception reaches the caller.